The activity comments screen has no test covering paging. If an activity has more comments than fit on the first page, tapping the trailing "查看更多" row should load the next page. Without a test, a paging regression would go unnoticed and users would stop seeing older comments.

The existing tests in ActivityJobsTest open an activity with openActivity, then tap through to other screens backed by the fake server's store. I want a new test that seeds eleven comments into the "oldComments" array for SourceID "104". Then it opens the detail, clicks ll_post to reach CommentsActivity, and settles. After that it checks that listview_comments shows ten text rows, so the first page is probably capped at ten. The trailing adapter item should be the "查看更多" row. Clicking it should fetch the next page, so afterwards eleven rows show and the one at index 10 is "评论1".

That last check pins down ordering. The newest comment comes first, and the oldest, "评论1", lands at the end of the appended page. I drive the load through the adapter's last getView and not a scroll listener, because that is how a user reaches the button. Whether the app code already supports this needs a look. Only this test is planned.